When a self-update is offered, the updater looks in shared storage for an earlier package of the new version and installs it straight away if a file with that name is there. That file may be a download cut off partway, or one that some other app wrote, and the user is then sent to install something broken or not ours. A package found there should be reused only when it really is this app's package with this app's signatures. Otherwise the update should be downloaded again.

There are two places in UpdateCheck that build the path with getDownloadAPKPath(newVerName), which is a HanziHero_tmp_ file named after the version under the external storage directory. One is in the dialog's click handling and the other is further down. Both call install() as soon as updateGamePath.exists(), and call downFile(downloadURL) only when the file is missing. Existence tells me nothing about the contents. An interrupted download leaves a short file behind, and because this is shared storage, any app can put a file under that name.

A length check would catch an empty file but not one that is truncated or foreign. Deleting the file and always downloading would throw away the point of reusing it. So I add a helper that asks PackageManager.getPackageArchiveInfo with GET_SIGNATURES to parse the file. The file is accepted only when the archive parses, its packageName equals mContext.getPackageName(), and its signatures match those of the installed package, compared with Arrays.equals. A truncated or non-APK file probably makes getPackageArchiveInfo return null, which counts as false. If looking up our own package throws NameNotFoundException, I also treat it as not ours. The helper is used in both existence checks so the two paths behave the same. The imports for PackageInfo, PackageManager and Arrays come with it.

The settings test should pin this down. Before tapping self-update, it writes a cut-off text file as HanziHero_tmp_9.0.0.apk. After the update dialog shows 1.0.0 -> 9.0.0 and is confirmed, the install intent's file must begin with "PK". Only a fresh download can pass that, because a file that is merely non-empty no longer satisfies the assertion.